The carpool order bean and its repository are named `SelteTor` and `SelteTorRepository`, under `app.seltetor.repository`. Nobody can tell from these names what they hold. They should have a descriptive name that says they are a passenger's ride order, so that code using them reads clearly.

Today the passenger submit listener builds on `SelteTor` and calls `SelteTorRepository.submitOrder`. It treats response code 100 as the only success and shows the server message for anything else. The meaning of the name is unclear. The class is really a ride order, with a start point, end point, departure time, passenger count, highway-cost choice and coordinates. I'm renaming the bean to `RideOrder` and the repository to `RideOrderRepository`, and moving the package to `app.rideorder.repository`. This is a pure rename, so submit behaviour and the code-100 check stay as they are. I'd rather do the full rename than keep a typealias, because a typealias would leave the old name alive.

Every user has to follow, or the build breaks. That covers this listener, the driver and passenger screens, and the tests. The tests include DriverOrdersTest, OrderDetailsTest and PassengerWaitingTest, plus the repository test, which moves to the new package and becomes `RideOrderRepositoryTest`. Other callers of `getOrderById`, `getActiveOrder` and `cancelOrder` probably exist and still need a look. I also need to check any serialized or persisted class names. The existing tests should pass unchanged apart from the names. That pins down that submit, fetch by server id, and cancel behave the same.